The player's now/next line and progress only follow the guide as loaded once, plus a fixed re-check of cached data. It should keep following the guide as it changes, minute by minute. The refresh routines in PeriodicRefreshCoroutine cannot yet drive a flow, so they go unused.

PeriodicRefreshCoroutine today is a plain class with three suspend methods, refreshOnce, refreshEvery and tickEveryMinute, each taking a ValueCollector. Because it is not a function value, nothing can pass it as the body of a flow. The guide loader's minute ticker needs exactly that: a block that takes a FlowCollector and emits into it. I am making the class itself a suspend (FlowCollector<Any?>) -> Unit that carries a kind and routes invoke to the matching method: 0 to refreshOnce, 1 to refreshEvery, anything else to tickEveryMinute.

I keep the three bodies in one class behind a kind rather than splitting them into three classes. That follows the kind-switched lambdas already in the project, and a secondary constructor taking (arity, completion, kind) lets it be built the same way the other coroutine classes are. The collector arrives as FlowCollector<Any?>, so each branch needs an unchecked cast to ValueCollector<Boolean> or ValueCollector<Unit>. That only holds if the consumer really treats the emissions as those types. It also relies on ValueCollector being an alias of FlowCollector and on emitValue and waitMillis existing as helpers, so those come with this work, along with a flow wrapper that runs the block.

Tests should check that kind 0 emits a Boolean through a collected flow, that kind 2 emits Unit ticks spaced by the delay, and that an unexpected kind falls through to the minute ticker.